The app still reaches its backend over plain http: login, registration, password change and the other account and service calls all use http addresses. The backend is to be used over https only, so every request the app makes should go out over https, and the account tests should confirm that the login, register and change-password calls actually do.

Each activity builds its request address as a literal string beginning with "http://". LoginActivity, StartActivity, RegActivity, AlterActivity, ForgetPwdActivity, MyCodeActivity, NewMainActivity, GuardianActivity and PersonalActivity all do this, spread over several different hosts and path prefixes. Some are passed straight to client.post, some are stored in a local url, and some are kept in fields named URL. One collects a ".action" endpoint rather than a ".htm" one. A single base-address constant is tempting, but the hosts differ from call to call, and folding them together would mean reworking every call site. The smallest faithful fix is to change the scheme on each literal in place and leave hosts, paths and parameters alone. I still need to search the rest of the project for any remaining "http://" request literals so none are missed.

For the tests, the account flows already run against a stub server. I want each flow to assert that the stub saw its request arrive with the "https" scheme. That means the login path right after a successful auto-login, the verifyRegister path after registering, and the changePwd path after the password change. The stub probably needs a way to report the scheme it received for a given host and path. Each check goes right after the step that triggers the request.